The IM custom attachment beans, such as TextAttachmentGoji, SkyWheelAttachmentGrape and RocketGameAttachmentBlueberry, carry meaningless suffixes in their class names. Related names like GameIndexCherry and PresenterEventApple do too. These names should be plain and descriptive, TextAttachment for example, so the code is easier to read and search. No behaviour should change.

SvgaBitmapTarget is a Glide SimpleTarget. It holds an activity, a url, a name, an SVGAImageView and a TextAttachmentGoji attachment, which it takes through its constructor. The class is being renamed to TextAttachment in the same bean package, so this file has to follow. Its import, the attachment field type and the constructor parameter type all change to TextAttachment, and nothing else in the class needs to move. I am not adding a type alias or keeping the old class as a shim. Every caller is being updated in the same sweep, and two names for one bean would only bring the confusion back.

Other places reference these beans and have to change together. DatabaseHolder casts to the attachment types and uses GameIndex. DispatchRunnable3 casts to TextAttachment before it calls BannerManager. PresenterProxy and the large gift/banner file import many of these beans. Callers that construct SvgaBitmapTarget probably need a look too. Enum constants such as STY_WHEEL_Cherry keep their names for now. The check is simply that the project compiles and that the banner and room-jump paths behave as they did before.